The view-experiment class is hard to read because its parameter and local names say the wrong thing. An `AttributeMap` scope is called `valueComparator`. A `ViewTrackerRegistry` is called `childFilter`. An index is `num`, a boolean flag is `z`, and the view path list is just `arrayList`. The `@Override` annotations also carry trailing comments that repeat the interface name. Anyone tracing how experiments attach to views is misled by these names. The wanted outcome is that the names describe what the values are and that the redundant comments go away, with behaviour unchanged. This matches the same naming cleanup in neighbouring tracker and binding classes.

Today the private constructor takes an `AttributeMap` named `valueComparator` and assigns it to `this.scope`. It also takes a `ViewTrackerRegistry` named `childFilter`. On that registry it checks that the event bus has started, attaches a tracker for the view with `this` as parent, and then refreshes the delegate. The three static factories forward a parameter with the same misleading registry name. `createForObject` builds the scope from an `Integer num` that is plainly a position. `rebind` reuses the `valueComparator` name for the new scope. None of these names match the type or the role, and `childFilter` is especially confusing because a `ChildFilter` type exists elsewhere in the tracker code.

The fix is purely a rename. The scope arguments become `scope`, which also makes `this.scope = scope` read naturally. The registry arguments become `trackerRegistry`. `num` becomes `index`. In `getViewPath` the local list becomes `path`. The boolean in `refreshIfDirty` becomes `detach`, and I should confirm that this is the sense the interface and the other implementations give that flag. I am not restructuring anything: same field assignments, same call order, same `delegate.lock()` in `createForObject`, same `strings` indices passed to `AttributeMaps.create`.

I could also add field-level documentation or rename the fields `scope`, `registry` and `delegate`. The field names are already accurate, though, and the problem is confined to parameters and locals, so a local rename keeps the change easy to review. Another option is to rename the `ViewTrackerRegistry` type itself to resolve the clash with `ChildFilter`. That would spread into every tracker class for little gain, so I leave the types alone.

The `// com.apptimize.ViewReference` comments after each `@Override` add nothing. The class header already says it implements `ViewReference`, and the annotation itself makes the compiler verify the override, so I drop them. One thing I notice but deliberately leave alone is that `refreshIfDirty` ignores its boolean and always forwards `true` to the delegate. Renaming the parameter does not change that. Whether it is intended deserves its own look rather than being folded into a naming sweep.

Related classes get the same treatment so the vocabulary is consistent:
- `ActivityTracker`'s `coordinator` field becomes `bindingRegistry`.
- Its `appearanceWorkers` `Flags` parameter becomes `flags`.
- `ViewBinding`'s `keep` registry parameter becomes `registry`.
- `PropertyBindingRegistry`'s `acl` parameter becomes `propertyName`.
- `ReflectiveChildCollector`'s `viewMap` local becomes `children`.
- The update task's `p` local becomes `property`.

Since these are parameter, local and private-field renames in Java, callers are unaffected. Only positional arguments are used, so no call sites need to change. I should still grep for any reflective or string-based references to these names, which are unlikely for parameters.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a small test should pin down a few behaviours:
- `createForObject` puts the given index into the scope it builds and leaves the delegate locked.
- `getViewPath` returns a single-element list holding the current scope.
- After `rebind`, `getViewPath` reflects the new scope.
- `collectNodes` adds the delegate to the set before recursing into it.

These tests guard against a slip during the rename, such as assigning the wrong argument to `scope`.